TemplateElement claims to be Serializable, but writing one through standard Java object serialization fails. Several of its fields are Android or org.json types that cannot be serialized, and its nested FreeTransform objects cannot be serialized at all. This breaks passing template elements in Intents or Bundles, and saving and restoring them as Serializable. A round trip should keep every rectangle, including the free‑transform area, keep the source JSON, and keep null values as null. Separately, parsing a template whose free‑transform array holds a non‑object entry should not crash.

TemplateElement is declared Serializable, but default serialization would have to write `paddedRect`, `rect`, `normalizedRect` and `json`. RectF is an Android Parcelable, not a Serializable, and JSONObject is not Serializable either. The `freeTransforms` list holds FreeTransform instances, and that class does not implement Serializable and carries a `Rect area`. Any ObjectOutputStream write of a TemplateElement therefore ends in a NotSerializableException. The `implements Serializable` on the outer class is a promise the fields do not keep.

I could replace the field types with my own serializable rectangle class, or drop Serializable and move to Parcelable. Both would ripple through every caller that reads `rect.left` or passes these RectFs to Android APIs, and the public fields are used directly. So I keep the types and the public API unchanged. I mark the problem fields `transient` and add private `writeObject`/`readObject` hooks. After `defaultWriteObject`, these write each RectF as a four-float array (left, top, right, bottom) and the JSON as its `toString()`. Reading rebuilds them in the same order. FreeTransform gets the same treatment: it implements Serializable, its `area` becomes transient, and it is written as an int array. Its `labels` ArrayList and `margins` int array serialize by default. I still need to check that FreeTransform has no other field of a non-serializable type.

Nulls need care. The fields start as non-null rects, but they are public and callers can null them. So a null rect is written as a null array and comes back as null, not as a default rect. The same holds for `json` and `area`. A stored JSON string should always parse, but `new JSONObject` throws the checked JSONException. I wrap that in an IOException, which is what `readObject` is allowed to throw. The write order and read order must match exactly, or the fields get swapped.

While in the parsing code I noticed `jfarray.optJSONObject(i)` returns null when an entry is not an object, such as a null or a number. That null goes straight into the FreeTransform JSON constructor, which probably dereferences it. I fall back to the no-arg FreeTransform in that case, so the list keeps the same length as the array.

A test should serialize a populated TemplateElement through ObjectOutputStream into a byte array and read it back with ObjectInputStream. It should check that all three RectFs match by value, that `json.toString()` is equivalent, and that each FreeTransform's `area`, `margins` and `labels` survive. A second case should set a rect, `json` and an `area` to null and confirm they stay null. A parsing test should feed a free-transform array with a non-object entry and expect a default FreeTransform in that slot instead of an exception. These need Robolectric or an instrumented run, because Rect, RectF and org.json are stubs under plain JVM unit tests.